The profile settings offer no way to choose whether new listings show my phone number by default. Users must decide it on every listing, and the choice is never kept. The dashboard should let the signed-in user save this default and show the outcome in the profile state, like the other account actions do. The settings section type also needs to line up with the one the profile screen now uses. The error-message fallback should read as an ordinary method of the view model, not a static helper that is handed the instance.

Today `DashboardViewModel` keeps `mutableState` as a raw `ia.p0`, seeded with a default `ProfileUiState` and exposed through `uiState`. `selectSection` takes a `ProfileSection`, copies the current state with that section through `ProfileUiState.copy$default` using the 8166 mask, and pushes it into the flow. `messageOrDefault` is static and takes the view model as its first argument, yet it only calls `getClass()` on it. It returns the exception message when that message has Arabic-script text and the fallback otherwise, and it returns the fallback at once when the message is null. Nothing in the view model saves a default phone-visibility preference, so the settings screen has nothing to bind to.

I'll add a public action that takes a boolean and launches work in the view model's scope with `fa.z_2.t(androidx.lifecycle.p0.g(this), ...)`, the same way the load task is started. It returns the job so callers can wait on it if they need to. Rather than write a new coroutine class, I'll reuse `app.functions.UpdateCoroutine` and give this action its own kind, 2. This code already chooses behaviour by a kind number, as `LoadAccountDataTask` and `ItemActionsJob` do. I still need to check how `UpdateCoroutine` branches on kind and that its kind-2 branch calls the repository and writes a success or error into `ProfileUiState`.

A few cleanups go with this. I'll make `mutableState` and the local flow `ia.p0<ProfileUiState>` so the state type is explicit. I'll switch `selectSection` to `SettingsSection` to match `ProfileContent`, which already compares against `SettingsSection.APPEARANCE`. The copy call changes from `copy$default` to `copy` with the same arguments and the same mask. I'll make `messageOrDefault` an instance method and drop the unused parameter. Every caller that now passes the view model, probably inside the coroutine classes, has to drop that argument, and I need to find them all.

Tests should check that saving the preference with both `true` and `false` ends in the expected profile state, including the error message when the repository fails. They should check that `selectSection` keeps the other fields while swapping the section. For `messageOrDefault`, they should check that a null message and a message without Arabic-script text both give the fallback.